Timestamps written by the entry bean (and the other beans that stamp the current time) lose the AM/PM distinction. An entry made at 3 PM is recorded as 03:00, the same as 3 AM. The stored and displayed times need to reflect the true 24-hour time of day so that ordering and "last update" values are correct.

Right now the code builds a string from the current Calendar fields and parses it back to drop seconds. The hour comes from Calendar.HOUR, which is the 12-hour value with no AM/PM. The parse pattern uses "hh", and the display pattern "MM/dd/yyyy  hh:mm" uses it too. So any afternoon time parses as a morning time, and the formatted output cannot tell the two apart. Noon is worse still: HOUR gives 0 and "hh" reads that as midnight.

I'll switch the field to Calendar.HOUR_OF_DAY and both patterns to "HH", which keeps the whole chain in 24-hour time. I could add an "a" marker and pass AM_PM instead, but that means a locale-dependent text field and more parts to keep in sync. The comment about HOUR needs updating to match. The same pattern is copied in MaintenanceBean, PDTnewBean and another EntryBean, so all of them change together. Times already stored in 12-hour form stay ambiguous, and anything that reads these strings back probably needs a check that it uses "HH". A test should fix the clock at 13:xx and 12:xx and confirm the formatted result shows 13 and 12.